The error dialog shows four buttons instead of two. Its layout also holds the button pair that another dialog uses, and those extra buttons are visible but do nothing when tapped. The error dialog should show only its own working pair, so users never see or press a dead button.

ErrorDialogFragment inflates ErrorDialogBinding. It fills dqrucTvBikeId with the title and etMessage with the message, then wires dqrucBtnYes, and probably its "no" partner, to callbacks that dismiss the dialog first. The same layout also carries btnCancel and btnAccept, which another dialog's holder binds. Here nothing hides them, so they render with no listeners. The cure is to set btnCancel and btnAccept to GONE in onViewCreated. I look them up with view.findViewById and R.id, so the R import is needed. Splitting the layout into two files would be the bigger refactor, and hiding the unused pair keeps every screen that shares it working as before.

The same mix-up exists elsewhere. ProcessViewDialogFragment's layout has btnAgree and btnNotAgree that go unused, because it takes clicks on the container. GetSubscriptionActivity's custom dialog shows the dqruc_btn_no and dqruc_btn_yes pair, which it never binds. Each of these hides the other pair. Tests should assert that btnAccept is GONE on the declined error dialog and that btnAgree is GONE on the process dialog, while the bound buttons still click through.